The weather screens and shared label helpers call text, icon, font-weight and window-insets padding through short, opaque names such as uo0.b, tr.a, up.g, up.h and wu0. Nobody can tell from a call site that it draws text, draws an icon, picks a semi-bold or bold weight, or pads for window insets. The comments inherit the same problem. We want these calls to read by what they do across WeatherComposablesKt, LabelComposables and the other affected files, with no change to layout, weights, colours or recomposition behaviour.

Right now WeatherComposablesKt builds its root modifier by chaining two wu0 instances, (3, 1) and then (3, 0), after the full-size background. The icon button draws its glyph through tr.a. The ride title goes through uo0.b with weight up.g, and the section header goes through uo0.b with up.h. All of these work. The trouble is that a reader has to already know what each short name means. The comment above the icon call says onClick's pair "never reaches tr.a", which explains a bit mask in terms of a name that explains nothing.

The cause is only naming. The receiver of each call and its argument order are fine. uo0.b is the text composable: its parameters are text, modifier, colour, size, weight, then the letter-spacing and line settings, the composer, and three int masks. tr.a is the icon composable. up is the font-weight type: up.g is the semi-bold weight and up.h is bold. wu0 is the element that applies window-insets padding. I want each call site to say that directly: TextKt.Text, IconKt.Icon, FontWeight.SemiBold and FontWeight.Bold, and WindowInsetsPaddingElement for the insets modifier.

I could wrap each call in a small local helper, something like a headerText, and leave the odd names in one place. But LabelComposables already calls the same text function from caption and styledText, and other files probably do as well. Local wrappers would multiply the indirection. Naming the underlying types and functions fixes every caller at once and keeps the argument lists, and their masks, exactly as they are. For that reason I won't touch any parameter. The ride title keeps 199680, 0 and 131026. The header keeps dirty & 0xe | 0x30c00, 0 and 131024. The icon keeps dirty & 0x7e.

The edge cases are about keeping things as they are, not adding anything. The weight choice must not move: the ride title stays semi-bold at 16 sp, and the header stays bold at 22 sp. In LabelComposables, styledText stays bold and caption still passes a null weight. The two insets elements must keep their (3, 1) and (3, 0) arguments and their order in the chain, or the padding could change. The hour bands for the ride title (5–10, 11–16, 17–21, else) sit inside the text call, and I will leave them alone. Comments need updating too: the icon comment should name IconKt.Icon instead of tr.a. The comment mentioning co.a and co.d is not part of this rename, so I'll leave it as is. The fontWeight-typed local titleWeight changes its declared type from up to FontWeight.

Beyond this file, LabelComposables' caption and styledText need the same text and weight renames. Any other file that refers to uo0, tr, up or wu0 has to follow in the same step, or the build breaks. I still need to search the project for remaining references, including ones in string-based lookups or comments, before I call it done.

A test should pin down that the output is unchanged. That means the title and header render with the same font weights, sizes and colours as before. The screen root should keep its background plus both insets paddings, and the icon should still get the text colour with no click parameters. A screenshot or semantics test of the weather screen and of caption and styledText would catch any swap, such as bold turning into semi-bold. Compilation alone would catch any code reference I missed, but not one in a string-based lookup or a comment.